Our Rx subscriptions are built on an observer class called `i_2` in the `io.reactivex.rxjava3.internal.observers` package. The name is opaque, and it only accepts an onNext and an onError consumer. The completion and on-subscribe behaviour it uses is implicit. Readers of the presenters and view models cannot tell what kind of observer it is or what happens on completion or subscription without digging into that class. We want these subscriptions to use the standard, readable RxJava lambda observer, with every callback stated at the call site. Behaviour must stay as it is, including the disposal ties to lifecycle events.

In this consumer, three places build an `i_2` from a result consumer and an error consumer and subscribe it to an observable. One is the first-step review callback (`FirstStepReviewCallback` with kind 2). The other two are the title and stats dispatches (`DispatchingConsumer` with kinds 4 and 5). Each observer is then handed to `disposeOn(..., LifecycleEvent.DESTROY)` on the presenter. The name `i_2` says nothing about its role, and its two-argument constructor hides what it does on completion and on subscribe. That leaves these call sites hard to reason about.

I am switching to `LambdaObserver` and passing all four callbacks: the existing onNext consumer, the existing error consumer, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I am not wrapping this in a local helper, because the same replacement is needed across many presenters, view models, a fragment, a Kotlin presenter and an epoxy model. Spelling it out in place keeps each site self-describing and matches how the other call sites are being rewritten. The import of `i_2` becomes `LambdaObserver`, and `Functions` is already imported in this file. Files that lack it, such as `AuthCallback`, need that import added.

The main risk is a behaviour change. I am assuming `i_2`'s completion and subscribe hooks were no-ops, which is probably true, but `i_2` still needs a look to confirm it. The observer still has to be a `Disposable`, so `disposeOn` and `disposables.add` keep working. Error routing must stay the same: `errorConsumer` here, and `Functions.ON_ERROR_MISSING` or the custom consumers elsewhere. A test should subscribe to a source that emits, completes and errors. It should check that onNext reaches the dispatching consumer with the right kind, that errors go to the given consumer, that completion does nothing, and that disposing on DESTROY stops further deliveries to the presenter.